Our client key handlers set their default keybinds with raw numeric LWJGL keycodes such as 48 for B, so the meaning of each number lives only in comments. Readers have to trust or look up those comments. The defaults should name their keys directly, so they are self-explanatory and harder to get wrong, with no change in behaviour.

Right now BijuTradeKeyHandler registers its "Biju Trade" KeyBinding with the literal 48 and a comment saying it is B. RageKeyHandler uses 19 for R, and NarutoKeyBlocker's DEFAULT_CODE is 33 for F. These work, but a wrong digit would bind silently to some other key. Keeping number and comment in sync is manual. I'll replace each literal with the matching org.lwjgl.input.Keyboard constant (KEY_B, KEY_R, KEY_F) and import Keyboard in each class. Those constants hold the same LWJGL codes, so players' saved bindings and the defaults stay as they are.

I prefer the library constants over private named constants in each class because LWJGL already defines them and Forge KeyBinding expects exactly those codes. Other handlers probably still hold raw keycodes and need a look. There's not much to test beyond checking that the default codes for the trade, rage and blocker keys still equal 48, 19 and 33.